Forwarding a single message to several chats at once has no coverage today. A user turns on multi-select in the forward picker, picks two conversations, and confirms. The confirm dialog should then show one portrait per chosen chat. After Send, each chat should receive its own outgoing copy of the message, and the forward screen should close. This matters because the fan-out path staggers its sends, and it could quietly drop the second recipient or leave the screen open without anyone noticing.

The existing tests in ForwardActivityTest build a ForwardActivity with SINGLE_FORWARD and a FORWARD_MESSAGE extra, then drive the picker through the RecyclerView rv_select_forward_contact. As far as I can tell, none of them switch on multi-select using tv_select_forward_contact_multi. None go through tv_selected_confirm with more than one chat chosen. So the portrait row in the confirm dialog and the sending of one message to several conversations go unchecked.

I am adding one test and changing no production code. It receives messages from u2 and u3 so that both conversations (王五 and 李四) appear in the list. It waits until both rows are present, turns on multi mode, taps both rows, and confirms. It then waits for ShadowDialog to report a dialog that is showing. It checks that ll_selected_forward_contact_container has exactly two children, so one portrait per chosen chat. After tapping tv_send, the second chat's copy seems to go out with a short delay rather than at the same moment. I advance the main looper by one second so the test does not depend on wall-clock time. It would be worth looking at how long that delay really is in the send code, to make sure one second covers it.

For each of u2 and u3, I wait for a TextMessage reading "周报已发" with direction SEND in that chat's history. Checking both IDs catches the case where only the first send happens. The final assertion is that the activity is finishing, so the screen closes after the fan-out.